When a reservation time change succeeds but the server sends back no message, the reservation detail screen does nothing: no toast, no reload, and the old date stays on screen. A successful change should always refresh the reservation, with a toast shown only when there is a message.

In the onNext handler for the time-change request, after hideLoading, the code joins data.isSuccess() and a non-empty data.getMessage() in one condition. Only when both hold does it toast and call mView.updateReservationTimeResult(). A success with an empty or null message falls through, so the view gets no callback and never reloads the reservation. The comment above the check even admits this gap. The message is only feedback for the user. It should not decide whether the view learns about the success. So I split the check: success alone leads to updateReservationTimeResult(), and the emptiness test only guards the toast. A failed response still does nothing here, same as before.

For the test, I answer the edittime endpoint with a null body. Then I drive the modify-time dialog and time picker. I check that appoint_show is requested a second time and that the date label shows the new time.